Two problems in the Redis connection pool handler. First, getRedisConfig can hand back the default Redis config for a cluster IP that is actually configured. This happens when the lookup runs while another thread is still filling the cluster-IP map. Second, the helper that runs SQL against the main database does not always restore the caller's thread-local. When the caller had none, the main-database setting leaks into later work on that thread. Both should behave correctly.

Right now getRedisConfig calls loadClusterIpVsRedisConfig and then reads clusterIpVsRedisConfig.get(cip) with no coordination. The map is populated while its lock is held. A thread that calls in during that window can miss an entry that is about to appear, and then it silently falls back to DEFAULT_REDIS_CONFIG. I'd rather not lock every read. So on a miss I read once more inside synchronized (clusterIpVsRedisConfig), which waits for any load in progress to finish. A cip that is truly unknown still ends up with DEFAULT_REDIS_CONFIG, and hits keep the fast path. I should check that the loader really populates under that same monitor; otherwise the retry does nothing.

In the SQL helper, oldTL comes from the return value of SASThreadLocal.setToMainDatabase(). The finally block restores it only when it is non-null. A thread that started with no thread-local is therefore left pointing at the main database. I'll capture the previous value explicitly with getThreadLocal() before switching, and always call setThreadLocal(oldTL), including with null. That depends on setThreadLocal accepting null, which still needs a look. Tests should cover two things: a thread that begins with no thread-local ends with none, and a concurrent lookup during a load returns the real config.